Two problems on the intro screen. If the user presses back during the first second, the delayed service-info request still runs after the activity has finished. When the app is up to date and the server returns a non-empty service-check description outside maintenance, the notice dialog's confirm button does nothing, so the user is stuck on the intro screen. Backing out early should cancel the pending request, and confirming the notice should continue into the app.

Right now onCreate posts a Runnable to delayHandler with a 1000 ms delay to request service info. The existing comment even admits it runs if the activity has already finished. onBackPressed just calls finish() and super.onBackPressed(), so that callback is still queued against a dead activity. The fix is to call delayHandler.removeCallbacksAndMessages(null) in onBackPressed before finishing. Passing null clears everything queued on that handler, which fits because this handler exists only for the delay. I'll update the comment so it says back cancels the request.

In the response handling, the branch where versionCode >= currentVersionCode and serviceCheckDescription is non-empty shows a dialog whose neutral button is wired to IntroNoopClickListener. That means confirming the dialog goes nowhere, and startMain is only reached in the else branch. Rather than moving the startMain call ahead of the dialog, I'll switch the button to IntroRetryClickListener so the notice is still seen first. I still need to check that this listener really ends in startMain for this case. The inner duplicated isEmpty check is redundant, but I'll leave it. A test should cover two things. First, pressing back before 1000 ms produces no service request. Second, with a description present outside maintenance, tapping confirm moves on to the main screen.